The NewMainActivityTest class comment and its section dividers point to "Issue 13, jobs 1-4" and "job 1" to "job 4". These labels mean something only to whoever holds that issue tracker. Someone reading the test file cannot tell what each section covers. Each header should instead say what its tests exercise: tabs and overlays, start-up sync, after login, and tab jumps and push links. The other test classes in the suite should follow the same rule, so their comments stay meaningful as the planning history fades.

Today NewMainActivityTest opens with a Javadoc that starts "Issue 13, jobs 1-4:" before describing the main screen, its start-up sync, the login event, tab jumps and push links. Its dashed section dividers are just "job 1" through "job 4". The tests under them already have descriptive names. The first section has onePagePerKnownTabWithItsTabViewAndOverlays, the second has startupSyncReportsTheDeviceLoadsTheUserAndClaimsTheGiftPackage, the third has afterLoginTheUsersSettingsLoadAndTheChatSocketIsBound, and the fourth has eventsSwitchTabs. So I can name each divider after its contents: "tabs and overlays", "start-up sync", "after login", and "tab jumps and push links". For the Javadoc, I drop only the issue prefix and keep the rest of the sentence word for word.

I could have kept the numbers and added descriptions beside them, but then the comments would still point at a plan that readers of the code do not have. Dropping them is cleaner. The same cleanup applies to the sibling test classes: LoginActivityTest, WebSocketClientServiceTest, RecommendFragmentTest, SplashActivityTest, RecommendScreensTest, VideoLivingActivityTest, NewsFragmentTest and LeagueAreaTest. Where a divider already carries a description after "job N:", I keep the description and strip the prefix. This touches comments only, so no test behaviour changes and nothing new needs pinning down. The existing suite should compile and pass unchanged.